The withdraw screen sets up its status and navigation bars through an unclear single-letter helper chain (`m.j(this).l(...).e(...)`). Nobody can read or maintain it. The same setup should use the readable names of the bar library, consistent with other activities, and behave the same as today.

Right now `WithdrawBaseActivity` configures the system bars through `d.p.a.m` with single-letter calls. Going by the call order and arguments, it sets the status bar to `R.color.dividerThin`, turns on dark status-bar text with a 0.2f factor, makes the navigation bar white, and enables fitting to system windows. The same cryptic chain appears in the agent terms and agent notes activities, and variants of it appear in the agent center, terms and user info activities. I'm moving all of them to the named `ImmersionBar` API: `statusBarColor`, `statusBarDarkFont`, `navigationBarColorInt(Color.WHITE)`, `fitsSystemWindows(true)`, `init()`. I'm doing that rather than wrapping the short names, because a wrapper would keep the mapping hidden.

The `AppUtils` import also moves to `app.util.AppUtils`. I still need to confirm that every `AppUtils` call this class makes exists there. A test should pin down that the withdraw screen still shows a dividerThin status bar with dark icons, a white navigation bar, and content laid out below the status bar.